The grid layout manager that sizes a RecyclerView to fit all its items is written against member names that the RecyclerView library we build with does not expose. Its measuring method, the recycler, state and layout-params types, and the calls for item count, span count, orientation, padding, view fetching, recycling and setting the measured size all use short, unclear names. As a result it does not hook into RecyclerView's measuring. It should be written against the public RecyclerView API so it compiles and actually sizes the list to its content.

Right now the grid manager overrides a method called a that takes a RecyclerView.p and a RecyclerView.t. It reads the item count through I(), the span count through b() and the orientation through h(). It fetches a view with recycler.c(0), casts its params to RecyclerView.j, and builds child specs from D()+F() and E()+G(). It reports the final size with f(width, height) and hands the view back with recycler.a(view). The measuring logic itself is coherent. It measures one child, accumulates along the orientation every spanCount items, and lets an EXACTLY spec override the computed size. The problem is the names, not the logic. RecyclerView's public LayoutManager API calls these onMeasure, Recycler, State, getItemCount, getSpanCount, getOrientation, getPaddingLeft/Right/Top/Bottom, getViewForPosition, LayoutParams, setMeasuredDimension and recycleView. With the current names the @Override cannot bind to onMeasure, so the manager either fails to compile or never runs.

I will rename every call to its public equivalent and leave the arithmetic alone. I could try to keep the short names through some adapter layer, but that hides the framework contract and would have to be redone for each manager. Other classes share the same naming. ExStaggeredGridLayoutManager, FullyLinearLayoutManager and ApplianceGridAdapter (with its ItemAdapter base, notifyDataSetChanged and view-holder methods) need the same pass at the same time, or the build still breaks. Any other class that still uses the short names probably needs a look as well.

I need to be careful that each mapping is exact. The padding pairs must stay left+right for the width spec and top+bottom for the height spec. The margin sums must stay the same. The view must still be recycled after measuring, so the recycler doesn't leak scrap views. This manager deliberately measures position 0 for every slot, so every row is assumed to match the first item. The position < getItemCount() guard still protects the empty case, and the try/catch still swallows failures from getViewForPosition. A zero count means the loop never calls measureChild, and the manager reports 0 unless a spec is EXACTLY.

A test should put the RecyclerView in a wrap-content parent with a known item size, span count and item count, then check the measured dimension along the orientation. For horizontal orientation, width should grow by one item width for each group of spanCount items. The vertical branch probably mirrors this with height, but I should confirm it. A second case with EXACTLY specs should return the spec sizes unchanged. An empty adapter should measure without exceptions.